The CBCMAC mode of USCrypto_MacAlgorithm, with DES and an 8-byte MAC length, does not give the standard value. It should be the whole last block of a DES-CBC encryption of the message under a zero IV, so it matches other CBC-MAC implementations.

A MAC object built as USCrypto_MacAlgorithm("CBCMAC", "DES", 8), given init, update and genMac, should return the final ciphertext block of DES in CBC mode over the same data with an all-zero IV. The existing tests in this class only check that a MAC verifies and that a flipped byte is rejected. That round trip passes even if genMac returns the wrong bytes, for example a truncated block, a block taken from the wrong offset, or a block built with different padding. So the broken output goes unnoticed. The actual fix probably belongs in the CBC-MAC path of the algorithm class, and I still need to look at how it gathers and slices the last block.

The check I want compares against the JDK's own "DES/CBC/NoPadding" cipher with an explicit IvParameterSpec of eight zero bytes. I take bytes 8 to 16 of its output, which assumes MSG is probably exactly two blocks long. An independent reference is better than comparing the MAC class with itself, because it catches length and offset errors. The key is an 8-character string, so it is a valid DES key without needing a key generator.